The shared static view fields in AppConstants have misleading names. The field called logoView actually holds the search icon (search_icon), and titleText actually holds the credit balance label (txtCreditValue). Anyone reading Home_4 or the balance-loading code has to look up the layout IDs to learn what these views really are. The fields should be named after what they hold, and every screen and callback that uses them should keep working exactly as it does now.

Home_4 assigns AppConstants.logoView from R.id.search_icon and AppConstants.titleText from R.id.txtCreditValue. It then sets a click listener on titleText, makes it visible, and writes either credits_failed or "Credits: <body>" into it. BalanceLoader and BalanceCallback also write balance text into titleText. In every place the view is the credit value label, not a title, and logoView is a search icon, not a logo. These names confuse readers, and with headerText sitting next to titleText it is easy to grab the wrong field.

I'm renaming rather than adding better-named aliases, because two static references to the same view would have to be reassigned together whenever the screen is recreated, as the AppConstants comment requires. That is a new way for them to drift apart. The new names are searchIcon and creditValueText, and they replace the old fields in AppConstants. Then every use has to change: the findViewById assignments, the click listener, setVisibility, and the setText calls in Home_4, BalanceLoader and BalanceCallback. Other classes that read logoView or titleText still need a search across the project, since a leftover reference would fail to compile rather than misbehave at runtime. headerText stays as it is.

Behaviour must not change. Existing quirks stay as they are. In Home_4 an empty body still shows credits_failed, while a body that fails to read stays "NULL" and is displayed. BalanceLoader still shows "???" only when the body is empty. BalanceCallback still shows "???" for any status other than "success" in any letter case. A test should check that after the balance flows run, the txtCreditValue view shows the same text as before. Apart from that, a clean compile is the main check.